In the heater parameters settings, if a block or sound command fails, the tapped switch stays in its new position even though the heater never changed. It should snap back to the real model state immediately, so users aren't misled about the setting.

Right now `setBlock` and `setSound` send the command through `mRxCommandSource` on the io scheduler and observe on the main thread. Both ignore the response, and their error handler is only `Throwable::printStackTrace`. The existing comment says it outright: after a failure, the switch the user tapped keeps its new position until the model next notifies. That could be a long time, so the UI shows a state the heater doesn't have.

The fix I want is small. In each error callback I keep printing the stack trace and also call `invalidateView()`. That should re-render the switches from the model, which still holds the old value. Because we observe on the main thread, the view update runs there. I'll leave the success path empty, since the model notification is meant to deliver the new state. I also have to update the comment to describe the new behaviour.

I should check that `invalidateView()` really rebinds both switches from the model, and that setting them during the rebind doesn't fire their change listeners and resend a command. A test should make the command source fail and then assert that the block and sound switches match the unchanged model state.